The ad load callbacks hook up paid-event listeners (and, for app open, the full-screen callback) through Kotlin property assignment. That form probably no longer fits the ads SDK's accessors. The hookups should compile cleanly and keep reporting ad revenue for rewarded, interstitial and app open ads.

In onAdLoaded, RewardedLoadCallback currently writes ad.onPaidEventListener = OnPaidEventListener { ... }. That leans on Kotlin's synthetic property for a Java getter/setter pair. If the SDK's getter is missing or its nullability doesn't line up with the setter, that property form is probably what breaks or warns. Calling setOnPaidEventListener directly only needs the setter. Because the method takes a single-method Java interface, a trailing lambda works through SAM conversion, so I can drop the explicit OnPaidEventListener wrapper and its import. The lambda body stays the same: services.paid with "rewarded", Track.adPlacement and ad.responseInfo.

The same pattern appears in InterstitialLoadCallback and AppOpenLoadCallback, so they need the same fix. In AppOpenLoadCallback, fullScreenContentCallback also moves to setFullScreenContentCallback. Nothing else in these callbacks changes, and the order stays intact: the listener is set before the ad is stored or shown. A test should check that a paid event on each ad type still reaches services.paid (or reportAppOpenPaid) with the same format and placement strings.